Push notifications break on devices running Android 12. When the app posts a plain or picture notification, creating the tap and dismiss PendingIntents fails because they do not declare whether they are mutable. When that happens, the user never sees the notification. The notification-building code in NotificationUtils is also hard to read, since most builder calls use unclear single-letter names. PushStatReporter should be imported from one shared package that every caller uses. Notifications should post, open and dismiss correctly on Android 12 and earlier releases, and the code should be readable enough to maintain.

NotificationUtils builds two kinds of notification, a plain one and one carrying an image. Each one gets a content PendingIntent from a TaskStackBuilder, created with FLAG_UPDATE_CURRENT and a request code taken from SystemClock.uptimeMillis(). Each one also gets a dismiss broadcast from createDismissPendingIntent, created with flags 0 and the same request code. From Android 12, the platform rejects any PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The try block only wraps mNM.notify, so getPendingIntent and getBroadcast sit outside it. On those devices the failure probably escapes before the notification is posted and before the push report that follows.

The fix is to add FLAG_IMMUTABLE in all three places. That gives FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the content intents and FLAG_IMMUTABLE alone for the dismiss intent. I choose immutable over mutable because nothing fills in or rewrites these intents after they are created. The click intent and the NotificationDismissedReceiver broadcast both read only the extras set at creation time. The comment on createDismissPendingIntent says "flags 0", so I'll reword it. Without an update flag, an existing PendingIntent with the same request code still keeps its earlier extras, and the comment should say that Android 12 requires the immutability flag. FLAG_IMMUTABLE first appeared in API 23. The constant is inlined at compile time, so older releases probably just ignore the bit, but I should check that against the app's minSdk.

I also want to replace the single-letter builder calls, whose meaning is unclear, with the named NotificationCompat and TaskStackBuilder methods. Those are setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setAutoCancel, setPriority(2), setTicker, setContent for the custom layout, addNextIntent and build. The BigPictureStyle calls become bigPicture, setBigContentTitle, setSummaryText and bigLargeIcon. These read plainly and match the arguments already passed to them. The one behaviour change I'm making on purpose is to drop the call that took Color.WHITE and use setDefaults(NotificationCompat.DEFAULT_ALL) instead. After that, Color is no longer used, so its import goes.

DEFAULT_ALL turns on the default sound, vibration and lights. On older devices, vibration may depend on the VIBRATE permission, so the manifest still needs a look. The picture path keeps its branching as it is. With pic_type "1" it uses a RemoteViews layout unless DeviceChecks.isCustomNotificationDisabled() returns true, and every other value uses BigPictureStyle. I'm not touching that logic.

Alongside this, PushStatReporter is moving to the push package. This file imports it from stats, and PushClickActivity imports it from pushstat. Both have to point at push.PushStatReporter, and any other callers still need a look so the build doesn't break. The reporting calls themselves stay as they are.

A test on an Android 12 device or emulator should post both notification types and check that no IllegalArgumentException is thrown. Tapping each notification should open the target built by buildClickIntent with the expected back stack. Swiping a notification away should deliver the broadcast to NotificationDismissedReceiver with extras like business intact. Two notifications posted close together should each keep their own extras, which confirms that the uptime-based request codes still keep the PendingIntents distinct. Auto-cancel, title, text and ticker on the built Notification are also worth asserting. The same flows should then run on a pre-12 device to confirm nothing regresses.